The refund GET dispatcher factory is built on the opaque od.c_2 interface and calls od.e_2.e for its null check, names that are unclear. It should implement Dagger's standard Factory interface and use Dagger's provides null-check helper, matching the other dispatcher factories, so the graph reads plainly.

RefundGetFactory implements od.c_2 over ApiLoadDispatcher<RefundGetResponse> and wraps the module's provideRefundGetDispatcher() result in od.e_2.e. Those names are unclear. From how they are used, c_2 is probably the Factory contract and e_2.e probably the non-null check applied to @Provides results. Readers have to guess at both. Sibling factories such as RefundPostFactory, AccountGetFactory and MyStationGetFactory have the same shape and are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. This class should match them.

I swap the implemented interface and the static call in provideRefundGet and leave everything else alone: the constructor, the module field and the get override. I keep the fully qualified names inline rather than adding imports, so the edit stays small and mirrors the siblings. The remaining od.c_2 and od.e_2 references elsewhere still need a look. A test should check that get() returns the module's dispatcher and that a null from the module still throws, not returns null.